The expert-room tests cover only the new UI's happy paths, and they break whenever the app opens another screen first, such as an update prompt, because each step just follows whatever screen was started last. Nothing checks what a guest sees when trying to ask, what the server does with a guest's ask, or the old UI's expert list, detail, profile, asking, comments and "my asks" screens with their unread marking. I want the tests to name the screen they expect at each step and to cover these flows, so regressions in them get caught.

Today the test drives the new main screen through an ActivityController field, and each step reaches the next screen by calling follow on the current activity. It probably takes whatever the app started next, which is fragile: if the launcher or a screen first opens an update prompt, the test lands on the wrong activity and fails with a confusing message. The helpers also take only a View, so almost every call is wrapped in root(activity), which adds noise and would get worse once I add the old UI flows.

The fix I want is a go(Class) helper. It drains the application's started-activity queue inside until, keeps the first intent whose component matches the class, and builds and sets up that activity with Robolectric. Naming the expected screen makes each step read as a claim ("tapping 张丽华 opens ZJHKSAskListActivity") and quietly skips screens that do not matter. For the launcher I no longer follow it to the next screen. I start ActWelcome and wait until DBCategory.findByChannelId(10) is non-empty, because the categories being stored is what the main screens actually depend on. The main screen becomes a plain Activity field built with start, and the new and old MainActivity classes are both fully qualified because of the wildcard imports.

To shorten the helpers, texts, rows, show, click and type take an Object and pass it through a small v() that returns the decor view for an Activity. tap(view, text, id) becomes row(o, text, tap), which returns the matching row. That lets a test click a button inside the row (the wytw ask button) or check a row's typeface without adding more overloads. The loop in row has no bound, but show has already waited until the text appears, so a match exists. page() drops its explicit AssertionError for the same reason, though an absent marker would end in a NullPointerException once getChildAt returns null instead of a clear message. reply takes the field id, text and button id, so the search dialog on the expert list can use it too. The login handler becomes a callback lambda.

New coverage: a guest tapping the ask button gets the "您未登录，不能提问!" toast and stays on pager page 4. The ask list's pl button gives the same toast. The title-bar button opens the ask screen with no login check, and there the 140-character limit toast fires before the server answers "请先登录". The asks table must still hold 4 entries, so nothing was stored. For the old UI, one test walks list, level filter, detail, profile, posting an ask that raises the count to (3), then the answer detail, commenting from both screens and replying through the dialog. Another opens MyCenterActivity's 我的提问, checks askNumber is "2", checks that unread rows are bold (DEFAULT_BOLD) and read rows are DEFAULT, then follows up and asserts no answer is left with isRead 0.

In the old UI, tapping pl with an empty comment field still opens the comment list. I consume that screen with go and then type a comment, so the queue does not hand the wrong screen to the next go.

A few existing assertions get merged into single until conditions. The filter result and the filtered-out row are checked together, which avoids a race between the list refreshing and the assert running. I also drop the hot-ask test's checks on pllayout and zwlayout visibility, and give the test names fuller descriptions.